The premium screen cannot be used at the moment. Its preference rows (the section headers and the tappable link items for the widgets, restore, clear, FAQ and help) are written against an older form of the shared preference helpers and no longer line up with how those helpers are exposed now. On top of that, the main navigation host has no destination that opens the premium screen. I want the premium screen to build and to be reachable from the app again. It should keep the same sections, items, icons, texts and click actions it has today, because this is where users add widgets, restore purchases and find help.

Inside `Render`, the premium screen lays out a column. It has a premium category, a purchase category, a widgets category with five `MyLinkItem` rows (flex, bar, simple, latency, oval), the rate and unit preferences, and a "more" category. The "more" category holds restore (shown only while `purchasedType` is neither "subs" nor "inapp"), clear, FAQ and help. Every header goes through `MyCategoryItem(title)`. Every link row goes through `MyLinkItem` with named arguments (`visible`, `drawableSource`, `title`, `summary`, `onClick`) and a bare Kotlin lambda for the click.

These calls assume both helpers are ordinary Kotlin composables that can be imported as `app.preferences.MyCategoryItem` and `app.preferences.MyLinkItem`. The same file already calls `PremiumComposables.updateRatePreference(currentComposer as Composer, 0)`, passing the composer and a changed mask by hand. In the premium composables file, `MyCheckItem` is called through `MyCheckItemKt` with the click typed as `Function1` and the composer passed uncast. So the preference helpers are probably reached as static members of their `...Kt` holders, with an explicit composer and changed argument. That is why the current named-argument calls do not fit. Parameter names are probably not usable there either, so I will pass arguments by position.

I will follow the pattern the code already uses rather than wrap the helpers in new Kotlin shims. I will import `MyCategoryItemKt.MyCategoryItem` and `MyLinkItemKt.MyLinkItem`. Headers will get the title, then `currentComposer as Composer`, then `0`. Link rows will get visible, drawable, title and summary in that order. The click goes in `a_2 { ... }`, followed by `currentComposer as l_2` and `0`. What `a_2` and `l_2` mean exactly is unclear from their names. Judging from how `MyCheckItem` receives its callback and composer, `a_2` is probably the no-argument callback type and `l_2` is the composer type the link helper expects. Still, the category helper is cast to `Composer` while the link helper takes `l_2`. I need to confirm each helper's real parameter types so the casts are right and not just accepted by the compiler.

Passing `0` as the changed mask means Compose gets no stability hints, so these rows may recompose more often than strictly needed. For a short settings list that is acceptable, and it matches the `0` already passed to the rate and unit preferences. The click bodies must stay exactly as they are: `addFlexTag`, `addBarTag`, `addSimpleTag`, `addLatencyTag`, `addOvalTag`, `clearTags` and `addSnackbar` with `eventDispatcher`, `openFaq(context)`, and the `helpVisible = true` state write. The restore row also stays inside its `purchasedType` condition.

The screen also needs a way in. In the main activity's `NavHost` I will register a `composable` for the premium route that calls `app.premium.PremiumScreen(helper.getPremiumState(), padding)`. The same block gains the alerts route and the permission route, which other work relies on.

A test should open the activity and navigate to the premium route. It should check that the four category titles and the widget link titles appear. It should click one widget row and check that the matching tag event reaches the dispatcher. It should also check that restore is listed when `purchasedType` is neither "subs" nor "inapp", and hidden when it is either of those.